Older screens still parse replies into the older envelope (BaseBean) of a given item type. Today they cannot send one of the newer request beans and get that envelope back directly: the only path for those beans returns the type the bean itself declares. Older screens should be able to send a newer request bean, with or without an error callback, and receive a BaseBean of the item type that their listener names, tagged so that it can be cancelled. Separately, the app should have a crash handler in place from application start instead of just dying.

In App, the generic requestData path takes a request bean, builds its URL from req.myAddr(), and parses the reply with req.myTypeReference(). The reply type is therefore fixed by the bean. An older screen that expects BaseBean<Item> has no way to reuse a newer BaseBeanReq, so it falls back to a String listener and calls JSON.parseObject by hand. Screens like the reporter list and the merchant deal list still do exactly that. I want an overload pair that accepts any BaseBeanReq<?> plus a Response.Listener<BaseBean<T>>. The short form passes a null error listener so that orDefault supplies the usual handler. The URL comes from GetData.requestJsonUrl(req), which I still need to confirm or add in GetData.

The item type has to come from somewhere. I could make every caller pass a TypeReference, but that repeats the type the listener class already declares. Java erases T at runtime, but a concrete listener class keeps its declared interface. So I walk listener.getClass().getGenericInterfaces(), find the ParameterizedType whose raw type is Response.Listener, and take its argument, BaseBean<X>. Its argument X is the item type. I then build an anonymous TypeReference<BaseBean<T>> with X as the actual type argument. That relies on the fastjson TypeReference constructor that substitutes type arguments, which probably exists in the version we use, but it needs a check.

The edge cases are sharp. A listener that inherits Listener from a superclass, rather than declaring it on its own class, will not show the interface there. A lambda carries no generic interface information at all. Both cases reach the IllegalArgumentException that names the class. A raw BaseBean argument would make the cast to ParameterizedType fail with a ClassCastException. A generic listener class would yield a type variable, not a class. I accept these because callers are named inner classes or anonymous classes with concrete types.

The crash handler is constructed at the end of application startup, after the location options and startTime are set. Tests should confirm three things: that an inner-class listener and an anonymous listener both resolve the right item type; that a listener without a BaseBean item type throws the IllegalArgumentException; and that the request carries the tag, so cancelling by tag works.